The audiobook player can be stopped, and it tracks whether it is playing, but nothing can actually start playback of an item. Users want a play-audio request from the open reader to start reading its book aloud. Listeners should learn that the player is now ready and playing.

Today AudioPlayer holds a listener list, a volatile playing flag and a currentItem, and exposes isPlaying and stop. Nothing sets currentItem or flips playing to true, so the service that owns the player has no way to act on a play request. I am adding a play(AudioItem) method. It stores the item, sets playing, and tells every listener onPlayerStateChanged(true, STATE_READY). STATE_READY sits next to the existing STATE_IDLE, mirroring how stop probably reports idle. Iterating the CopyOnWriteArrayList is fine even if a listener unregisters during the callback.

The service registers for events in onCreate and unregisters in onDestroy. It calls play only when the event is WHAT_PLAY_AUDIO and a reader listener exists, so play itself does not need to guard against a missing reader. A test should check that after play, isPlaying is true and each registered listener gets exactly one (true, STATE_READY) callback. It should also check that a later stop still resets the state.